The dialog for adding or editing an unknown nomenclature object in the nomenclature inventory no longer fits the shared form components it uses. Those components (the text input, the selected and unselected location field, the text button) now take differently named arguments, so the dialog and the barcode dialogs beside it no longer build. The dialog should work as before against the current components: name, location, barcode, code and count fields that show what the user entered, and a location field that opens the location picker without losing edits. This keeps the nomenclature inventory screen usable.

Today NomenclatureUnknownObjectDialog builds its form from InputTextField calls that pass initValue and hint. The location row uses SelectedBaseField with title, value and onClick, or UnselectedBaseField with title and onClick. The shared components now name these value and label for the text field, and label and onFieldClickListener for the location fields. The barcode dialogs' TextButton calls likewise pass textStyle where the component now takes style. The cause is only the renamed arguments. The dialog's own state (name, barcode, qrCode and count held in remembered values) and the location callbacks, which copy the current edits into the unknown object, stay as they are. I will rename the arguments at each call site rather than add wrappers or overloads with the old names. Keeping a second naming scheme alive would let the two drift apart, and the other callers are probably being moved to the new names too.

The rename from initValue to value may change behaviour, and I need to check that in the component. If InputTextField now shows the given value on every recomposition instead of seeding it once, the fields become controlled by the dialog's state. For name, barcode and qrCode that is fine, because onValueChange writes the text straight back. The count field is different. It shows count after stripTrailingZeros and toPlainString, and its input passes through stringToDecimal after commas become dots. So typing a trailing separator such as "1." could be rounded away as the user types, and input that does not parse could show as 0. I will look at how InputTextField handles value before deciding whether the count field needs its own text state.

Beyond this file, every other caller of these components has to use the new names, including EditItemCounts and the two barcode dialogs. A test should open the dialog and check several things. Typed name, barcode and code stay on screen. Picking a location passes an object that carries the current edits. Count input that contains a decimal separator ends up in count as the intended decimal.